The advancement widget no longer builds against the current font API. It still calls `getSplitter()` to wrap the description and `drawLine(...)` to draw each wrapped line, and the project's font class now exposes these under different names. Other screens and renderers are being moved to the same naming at the same time. The widget needs to compile and keep drawing its description tooltip exactly as before: the same wrapping, positions and colour.

Right now `layoutDescription` gets a `TextWrapper` from `this.screen.font.getSplitter()` and searches for the line width with the closest result. The render path then loops over `descriptionLines` and calls `this.screen.font.drawLine` for each one. It uses one y formula when `wrapBelow` is true and another when it is false, with the same x of `baseX + HALF_PADDING` and the decoded text colour. The font accessors were renamed across the project. The shared file for `ListEntryScreen` now calls `getTextProcessor()` where it used to call `getSplitter()`. So the fix here is a rename only. `getSplitter()` becomes `getTextProcessor()`, which still returns something I assign to `TextWrapper`, and `drawLine` becomes `draw` with the same arguments.

I keep the argument lists, the y arithmetic and the colour expression as they are, so placement stays exactly the same. I will not change the wrapping logic, the offsets table or the odd `bestDiff` initialisation, because this is only a compile fix. I still need to check that `draw` has an overload that takes the element type of `descriptionLines` with float or int coordinates. Otherwise a different overload could be picked and change behaviour. The raw `List lines` should also still type-check against whatever the processor's split method returns. Other callers of these font methods elsewhere probably need the same rename. As a check, the widget should compile, and a tooltip with several description lines should render at the same offsets in both the above and below layouts.